The generated-style binding holders in app.databinding, such as RecyclerGroupBinding, do not build cleanly. They declare the interface e0.a_2 and look up child views through androidx.fragment.app.w_2.g, both of unclear origin. Their R.id references also probably do not resolve, because the project's R class is never imported. These holders should be ordinary AndroidX view bindings that code expecting a ViewBinding can accept. Inflation and view lookup should behave exactly as before: same views, same order, same failure for a missing view.

RecyclerGroupBinding's inflate path inflates layout 2131558758 into the parent without attaching it. It then checks titleText, empty_group, icon and recycler_view in that order, stopping at the first null. Before each lookup it sets i to the id it is about to query, so a failure can report that view. The icon only has to exist and is not kept. The other three views and the root, cast to ConstraintLayout, go into the constructor. Every lookup goes through w_2.g, an unclear helper in a fragment package. The class implements e0.a_2, whose meaning is equally unclear. R.id is used, but io.swit.R is not imported.

I want the standard pieces. The class should implement androidx.viewbinding.ViewBinding, and each w_2.g call should become ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing null checks without touching the control flow. I am not switching to inflate.findViewById. The helper is the library's intended lookup for bindings, and it keeps these holders consistent with the sibling classes, ToolbarSearchBinding, SearchListBinding4 and SearchPanelBinding, which get the same swap. I am adding the io.swit.R import and dropping the w_2 import. I still need to check whether anything else references e0.a_2 or w_2.

The lookup order, the casts and which views are kept stay unchanged. A test should cover three cases:
- A complete layout yields a binding whose root is the inflated ConstraintLayout and whose fields match the title, group and list.
- A layout missing the icon fails, with i holding R.id.icon.
- A layout missing titleText fails before any later view is looked up.